The column-property listener in IlvBasicTreeSetModel casts the data column event's type to IlvEventType before reading its name, and imports that class only for this cast. The cast is noise and adds a dependency on a util event class. The handler should read the name directly and keep its behaviour unchanged.

Today, when a DataColumnEvent arrives, the listener builds a TreeSetModelEvent with a ColumnPropertyChangeType. It takes the name from ((IlvEventType) e.getType()).getName() and the property name from e.getType().getPropertyName(). That second call already works on the uncast type, so the static type returned by getType() probably exposes getName() as well, likely through IlvEventType or a subtype of it. If so, the cast does nothing and the import of ilog.views.util.event.IlvEventType exists only to support it. I'll drop both and call e.getType().getName(), which matches the sibling call.

The runtime behaviour stays the same. A cast that always succeeds never throws, and the same getName() method runs. The one thing to confirm is that getType()'s declared return type really has getName(); the compiler will tell me. Nothing else in this file uses IlvEventType. A test should check that a column property change still fires a TreeSetModelEvent with the same name, property name, column index and old/new values.